Several local variable names in the app's activities, fragments and dialogs are misleading or cryptic. The delete-confirmation dialog in the details screen uses names that refer to a "rate" dialog. Ordinary locals carry an "m" prefix, which by Android convention marks member fields. Elsewhere there are numbered or single-letter names such as a guide view ending in "1" and a button called "b". A reader has to stop and work out what each one is. I want these locals to have clear, descriptive names that follow the convention, with no change in behaviour, so the code is easier to read and review.

The delete-confirmation flow in DetailsActivity dismisses the transaction dialog if it is open. It then builds an AlertDialog with the confirm_delete title, a delete button that calls deleteTransaction, and an empty cancel handler. The builder and the dialog are named rateDialogBuilder and rateDialogBox. The dialog has nothing to do with rating, so the names are probably left over from a rate-the-app dialog that was copied. Someone skimming the method could think it prompts for a rating. The same file names the add-entry tutorial guide mGuideView. The two floating-button callbacks, onRFACItemLabelClick's sibling and onRFACItemIconClick, each build an Intent called mIntent for CreditDebitActivity with the "is_credit" extra. The "m" prefix usually marks a member field, and here it sits on method-local variables.

The names are the only problem. Behaviour is correct, so this is a rename only. I'll use builder and alertDialog for the delete confirmation, guideView for the tutorial, and intent for the launch intents. These are plain names that match the types, and each variable is local to its method or branch, so none of them clashes with anything else. I considered pulling the duplicated intent-building code in the two RFAC callbacks into a shared helper, because the code clearly invites it. I'm keeping that out of this change. Mixing a rename with a restructuring makes review harder. The task here is readability through naming, and a helper can come separately.

The same pattern exists in other classes, so those need the same treatment. AccountFragment has mGuideView1 for the add-account tutorial, which becomes guideView. CreateAccountDialog has a button called b, fetched with getButton(AlertDialog.BUTTON_POSITIVE) inside onShow. It becomes createButton, which says what it is: the Create button that stays disabled until the title has text. The existing comments about the tutorial flag being saved only on dismiss, and about whitespace-only titles passing the length check, stay as they are. I'm not fixing the whitespace behaviour here. Other files probably carry similar names and still need a look.

The edge cases are about scope. Every renamed identifier is local, so nothing outside its method refers to it. But in CreateAccountDialog the button is used later inside the TextWatcher, which is probably where setEnabled is toggled. Every use in that anonymous class has to be renamed too, or the code won't compile. In DetailsActivity each Intent is declared separately in each if branch, so reusing the name intent in all four places is fine.

No behaviour changes, so a test has nothing new to check beyond what already holds. A successful build confirms every reference was updated. Existing checks should still show that the delete confirmation calls deleteTransaction only on the positive button. Both floating-button positions should still launch CreditDebitActivity with the correct "is_credit" value. The Create button should still start disabled.